The receipt screen's data binding class doesn't line up with the androidx data binding library. It refers to a binding component type and base-class methods by short, unclear names, and it takes its tags class from an old package. It also leaves out some abstract members that ViewDataBinding requires, so it can't be built or used as a normal binding. I want this binding, and the sibling bindings that share its shape, written against the real ViewDataBinding API, with the same behaviour: the same view slots and the same click-listener wiring. Then it compiles, it can be read, and the framework can drive it like any other binding.

The receipt binding maps 12 view slots from the root through a static helper on ViewDataBinding called f. Its private constructor casts the slots into the abstract base, where slot 7 must be a ReceiptView and slot 9 a WebView. It seeds dirtyFlags with the initial-pass bit 0x2 and then calls h(). setClickListener stores the listener, ORs in 0x1, calls a(4) and then h(). The class overrides b(), c() and g(int, int, Object). None of these names says what it does, and the component parameter is typed as d_2. I read them as the library's requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and DataBindingComponent, and mapping goes through the five-argument mapBindings overload. The class also has no invalidateAll or setVariable, which the base class declares abstract.

I'll change the class to use the library's real names. The view mapping becomes mapBindings(null, root, 12, null, viewIds). onFieldChange has to take its arguments in the order (int, Object, int), not (int, int, Object), or it won't override anything. Keeping the old signature with a bridge doesn't fit, because the target is the real base class. invalidateAll sets dirtyFlags back to 0x2 under the lock, as the constructor does, and then asks for a rebind. setVariable returns false. Whether it should also route variable 4 to setClickListener still needs a look. The 0x2 and 0x1 bit meanings, the field id 4, and the slot casts all stay the same.

The sibling bindings have the same problem and get the same treatment: LogoInfoBinding with 6 slots, TerminalIdBinding with 6 and MyTransactionBinding with 3. BindingTags moves from the tags package to app.binding2, so every import has to follow it. The abstract bases probably need their constructors retyped to DataBindingComponent. Other generated bindings and their callers still need checking for old short names.

A test should inflate the receipt layout and build the binding. It should show that hasPendingBindings is true at first and false after the pending bindings run. After setClickListener, bindings are pending again, and property-change listeners see id 4. invalidateAll should make the binding pending again. Clicks on the four clickable views should each reach the one listener through the shared delegate. The slot casts should hold, with no ClassCastException on slots 7 and 9.